Tapping anywhere on the promo card body currently flips the card's shared state instead of doing what the card's owner configured. Screens that use this card need a tap on the body to run the click listener they set on the card, not to toggle it. The call-to-action buttons should likewise run each button's own click handler and hand it that button's state, so one handler can serve both buttons and still tell which was tapped. The body also needs to build again against the current named parameters of the avatar and membership-tile APIs.

Right now `PromoCardBody` makes the whole column clickable with `promoState.toggle()`, so a tap on the body only flips the shared `InternalComponentState`. The comment above the column says the same thing. A caller that sets up a card-level click listener never sees it fire. The state in `promoState.value` already carries the listener, so the body should call `promoState.value.cardClickListener()` from the `clickable` block. I'll update the comment so it says the tap runs the card's click listener.

The buttons have the same indirection. Each button's `action` lambda calls `state.callSecondaryCallToActionButtonAction()` or `state.callPrimaryCallToActionButtonAction()`, and those helpers sit between the button and its handler. The contract I want is the one the dispatcher's comment describes: each handler receives its own button state, so a shared handler can still tell which button was clicked. So every action lambda becomes `buttonState.clickHandler(buttonState)`, using `secondaryCallToActionButtonState` or `primaryCallToActionButtonState` as appropriate. This has to happen in all three places: the secondary and primary buttons in the two-button branch, and the lone secondary button in the `else if` branch. If one of them keeps the old helper call, a single-button card would behave differently from a two-button one.

I could have kept the `call…Action()` helpers and rewired them inside the state class. But passing the button state straight to its handler keeps the body's lambdas in line with how `DispatchAction` now dispatches. `DispatchAction` now takes an `InternalComponentState` instead of a `CallToActionStatefulComponentState`, and it reads the button state and handler through getters. Its selector logic doesn't change: 0 and any unknown value fire the secondary button, and 1 fires the primary. Both paths should end up calling the same handler with the same argument.

The avatar and tile calls need renamed named arguments to compile. They are `imageUrl` on `ImageModel.simpleAvatarImageModel`, `indicatorType` on `AvatarModel`, `avatarSize` on `SpaceAvatarStyle`, and `scope` on `createMembershipOrPriceTile`. The values passed don't change. The avatar is still skipped when `lightAvatarUrl` is blank, and the tile is still the only item in the row in that case. The `AvatarModel` constructor call in the preview lambda changes arity too. Other callers of these APIs probably need the same renames, and I still need to check where else they are used.

A few edge cases stand out. The handler type is now `Function1<Object, Unit>` on the dispatch side, so I need to make sure the button state passed in is the one the handler expects. Buttons show `isLoading`, so I should check whether a loading button still invokes its handler on tap. The body no longer toggles anything, so anything that depended on the tap flipping the shared state will stop working. Whatever needs toggling now has to happen inside the listener the caller supplies. I should look for code that relied on the old toggle.

Tests should pin down four things. A click on the node tagged "Promo card body" invokes the card's click listener exactly once and doesn't toggle the state. Clicking "secondary call to action button" invokes the secondary handler with the secondary button state. Clicking "Primary call to action button" invokes the primary handler with the primary button state. When only the secondary title is non-blank, the single rendered button still passes the secondary state. One test with a single shared handler for both buttons should record which state it received, to confirm each button can be told apart.